Robolectric app tests in this suite sometimes fail or affect each other. This happens when a test finishes while an Rx request or its answer is still in flight. The late answer then reaches screens that are already torn down, or lands on the next test's main thread. Today the one guard is a check in the ranking-board test on OkHttp's running-call count. That check misses work that has been scheduled but has not yet reached its request. Every test should end with no Rx work pending, and tests should be able to wait until scheduled Rx work has fully run.

Today `AppTestBase.stopBackend` destroys the launched activities, idles the main looper, resets the Rong client and some statics, and stops the local backend. It never waits for in-flight Rx work. HomeTest works around this on its own. While walking the rank boards, it waits until RxHttp's OkHttp dispatcher reports `runningCallsCount() == 0`. That count only covers calls OkHttp is already executing. A load that sits on an Rx scheduler and has not yet built its request reads as zero. Its answer can arrive after the next tab is selected and overwrite that board. The same gap exists at the end of every test: an answer can arrive after teardown.

I want a count of scheduled Rx tasks, kept by the base class. `RxJavaPlugins.setScheduleHandler` lets me wrap every scheduled Runnable. I increment the count when a task is scheduled and decrement it when the task finishes running. The decrement sits in a `finally`, so a task that throws still counts as done. A periodic task reuses the same wrapped runnable, so an `AtomicBoolean` makes sure only its first run decrements. That means a periodic task drops out of the count after its first run and does not block forever. The counter is an `AtomicInteger` because the tasks run on scheduler threads. I install the handler in `startBackend` and call `RxJavaPlugins.reset()` in teardown, so the hook does not leak into the next test.

In `stopBackend`, before destroying the screens, I loop until the Rx count and the dispatcher's running calls are both zero, with a 3-second deadline so a stuck task cannot hang the suite. Each pass idles the main looper for 20 ms, because answers observed on the main thread only complete when the looper runs. Each pass also sleeps 20 ms to let background threads make progress. The deadline only bounds the wait; it does not fail the test.

HomeTest then drops its dispatcher check and its RxHttpPlugins import, and waits on `rxTasks.get() == 0` instead. That condition covers loads that have not reached their request yet. Its comment should say why. The rank-board test is the one to pin this down: switching tabs quickly must always leave each board's own top entries showing. A run of many tests in sequence also checks that no test's late answers disturb the next.